The purge wizard's list adapter is written against the list library's short, unreadable names: a base class b.a.a.b_2, an item type a_2, and methods like p0, j, G0 and o2. Nobody can tell from reading it which call registers the click listener, which handles a tap, or which clears and refills the list. The rest of the app's list screens are moving to the library's real FlexibleAdapter API, and this adapter should match them. Behaviour must not change: the same row order, the same toggling on tap, and the same rebuild after each toggle.

PurgeAdapter extends b.a.a.b_2 typed on a_2 and implements b.a.a.b_2.o. In its constructor it registers itself with p0(this). createItems builds a list of a_2 holding the prompt row and one checkable row per category. The method j(int position) switches on the position and toggles the matching PurgeSelection category. reloadItems calls G0() and then o2(newItems, true). The logic is fine. The problem is that these names say nothing, while sibling classes such as RecordListActivity, RouteListActivity and InstalledDatasetsActivity now use FlexibleAdapter, AbstractFlexibleItem, IFlexible and getSelectedPositions. Left as is, this adapter would be the odd one out and harder to maintain.

I will map each name one to one onto the named API. The base class becomes FlexibleAdapter<AbstractFlexibleItem> implementing FlexibleAdapter.OnItemClickListener. p0 becomes addListener. j becomes onItemClick(View, int), which matches how RouteListActivity now overrides onItemClick(view, position). I need the android.view.View import for that. G0 becomes clear and o2 becomes updateDataSet, still passing true. The Javadoc on createItems currently says j depends on the row order, so it should name onItemClick instead. Re-architecting the rebuild, for example toggling items in place rather than recreating them, would be a behaviour change and is not what this task is about.

The row order still matters: position 0 is the prompt, and positions 1 to 5 map to routes, notes, flags, favorites and ratings. The switch stays exactly as it is. PurgeTextItem and PurgeCheckedItem must be AbstractFlexibleItem subclasses for the list type to compile, so those item classes probably need the same treatment and are worth checking. A test should tap each of positions 1 to 5 and confirm that the right category toggles, that position 0 does nothing, and that reloadItems leaves six rows whose checkmarks match the selection.